The reward-ad callbacks in the cartoon screen and in the other generation screens are written against ad-listener and ad-option types with cryptic or inconsistent names. Each screen names the same events (close, load failure, show failure, reward, skipped) differently. I want every screen to use one readable, consistently named reward-ad listener and options API, so the behaviour is easy to follow and maintain.

Today RewardAdCallback implements ads.AdListener with the methods onAdDismissed, onAdLoadFailed, onRewardVerify, onAdPlayFailed and onAdNotWatched, and each takes the unclearly named d_2 ad type. MattingActivity uses a different interface, listener.AdCallback, with different method names and an AdRequest option object. BaiDuApiActivity implements m_2 with one-letter methods and fills f_2 through fields named i, f, j, a and g. These are three vocabularies for the same five events, and that makes the reward flow hard to read and hard to keep in sync. I am moving all of them onto a single adlistener.AdListener whose callbacks are onClose, onLoadFail, onShowFail, onReward and onSkipped. Each callback takes BaseAd, which is nullable in onLoadFail. The options become RewardAdOptions, with loadingView, timeoutMillis, listener, muted and autoPlay.

The method bodies stay unchanged. onLoadFail still shows "未拉取到广告", opens consumable pay and destroys the nullable ad. onShowFail shows "广告播放失败" and does the same. onReward destroys the ad, increments pendingRewards and then generates. onSkipped shows the dialog. The explicit super overrides in BaiDuApiActivity probably become unnecessary if the new interface supplies defaults; that still needs a look. A test should check that onReward raises pendingRewards by exactly one, and that load or show failure routes to consumable pay without crediting a reward.